The empty preview navigation content still casts its arguments to in-house wrapper types: an animated scope, a back-stack entry args class and a UI composer. The navigation host passes the real Compose runtime and Navigation objects, so these casts can fail at runtime. The content should accept the types the host actually delivers.

Right now `EmptyPreviewContent.invoke` casts `scopeArg` to `AnimatedScope`, `entryArg` to `NavBackStackEntryArgs` and `composerArg` to `UiComposer`. It then ignores everything except the composer, which it hands to `AddonComposables.addonPlaceholder` together with a null first argument and 0. If the host hands over a real `androidx.navigation.NavBackStackEntry` and an `androidx.compose.runtime.Composer`, the wrapper casts throw `ClassCastException` before anything is drawn. The fix is to cast the entry to `NavBackStackEntry` and the composer to `Composer`. The scope is never used, so I leave it as a plain `Object` and do not commit to a type it doesn't need. The flags unboxing and the `UnitResult.INSTANCE` return stay as they are.

This only compiles if `addonPlaceholder` takes a `Composer`, so its signature probably changes alongside this. Other `Function4Ref` navigation contents that use the same wrappers probably need the same treatment, and I still need to check them. A test should invoke this content with a real `Composer` and `NavBackStackEntry` and confirm that no cast fails and that `UnitResult.INSTANCE` comes back.